When a distributed task is executed with a listener, the listener should hear the task's final result exactly once: the reduced value, or the reducer's exception. Today it can hear each part's raw result instead of, or besides, the reduced outcome, so callers get wrong or duplicate notifications.

Today a part's future, when FutureContext holds no future result, is an LRMIFuture created in RemoteFuture.readResolve with takeContext true. It takes the listener from FutureContext and calls it when that part completes. The reducing future in FutureFactory.create also takes the calling thread's context listener. So the listener probably fires per part, and maybe for the reduced result too. The parts' futures probably also consume or replace the context before create runs, so the reducing future may miss the listener. Clearing the context earlier would not help, because the parts are made during deserialization and still need the transformer and exception handler from the context. I will let a part's future keep the context listener without calling it, and have create hand that kept listener to the reducing future.

RemoteFuture needs a part flag, and LRMIFuture needs a way to expose the kept listener. The code that builds RemoteFutures for task parts still needs a look so it passes that flag. Every part carries the same listener, so setting it once per part is harmless. Whether LRMIFuture.setListener behaves correctly if the result is already done also needs a check. A test should pin down that SumTask and CountTask listeners get 101 and 1, and that a failing task delivers its "no pets" exception. After that, nothing further should arrive.